Several UI test classes each carry their own copy of small view-tree helpers. These include walking a dialog's views to find its number pickers, counting the rows of a refreshable list without its header and footer, and finding and clicking a row by its text. The copies drift apart and clutter the tests. These helpers should live in one shared place that every test can reuse.

Right now EarningTest has a static pickers() that starts at the latest ShadowDialog's decor view and calls a private static collect() to walk it recursively. collect() adds every NumberPicker it meets and descends into each ViewGroup child in order. OrderTest has its own rows() that subtracts 2 from the adapter count. EquipmentTest has clickRow() and findText(). The shared test host object already exposes texts(), rows(), until() and a clickText(), so it is the natural home. A separate utility class would be another place to keep in sync.

I'll add a public pickers(View) to AppHost that returns the pickers in view order. It is recursive and uses addAll on each child's result, so the year, month and day order stays the same as collect() gave. EarningTest's pickers() then becomes an instance method that passes the dialog's decor view to host. Its View, ViewGroup and ArrayList imports are no longer needed. OrderTest drops its rows() helper and the unused ShadowToast import, and calls host.rows directly. A host-level untilToast helper fits here too. The existing date-setting tests should still pick the same three pickers in the same order.